The base activity's helper that sends the user to the app's permission settings screen is named `setPermission(int permissionId)`. The name reads like a setter that grants a permission, and the argument looks like a permission ID. In fact the helper opens the system settings page and passes a request code for the result. Callers in the web view fragment and the main activity are easy to misread because of this. Rename the helper and its argument so they say what the helper does. Behaviour must not change.

In `BaseActivity`, `setPermission(int permissionId)` only calls `AndPermission.with(this).runtime().setting().start(permissionId)`. It sets nothing. It launches the permission settings page, and the integer is the request code that comes back with the result. The name and the `permissionId` argument both point the wrong way. In `BaseWebViewFragment`, `showPermissionDialog` makes it worse by calling the same value `flag`. I will rename the method to `openPermissionSetting(int requestCode)`, which matches what AndPermission's `setting().start(...)` expects. I will also rename the fragment's `flag` parameter to `requestCode` so the name is the same from the dialog down to the settings call.

This is a pure rename and the body stays the same. I will not leave a deprecated alias, because the callers I know of are all being updated together. Those are the two calls in `BaseWebViewFragment` (the scan-to-check-attendance location dialog and `showPermissionDialog`) and the two in `MainActivity` (the location-upload dialog and its generic permission dialog). A project-wide search still needs to confirm there are no other callers, such as subclasses of `BaseActivity` or other fragments that reach it through `activity`, since any I miss will fail to compile. No behaviour test is needed beyond a build. At most, I can check that tapping "去授权" still opens settings and that `onActivityResult` receives the same request codes as before.